Nothing outside the pixel capture listener can tell when a burst's first exposure has actually started. The progress value stays at the same figure for every frame, so it can't serve. Callers want an observable signal that starts false and turns true once, when the first exposure begins.

Today PixelCaptureListener records timestamps through onTimestampAvailable and forwards capture results to the sink with those stamps. PhysicalCaptureListener calls onTimestampAvailable for each frame and then sets captureProgress to 0.3 whatever the index. That constant value says nothing about whether the burst has begun. I'll give PixelCaptureListener a public MutableStateFlow that starts at Boolean.FALSE, plus a startedState value of Boolean.TRUE to publish. A StateFlow holds its latest value, so a collector that subscribes late still sees that the burst has started. A one-shot callback would lose that event.

In PhysicalCaptureListener I'll set the state only when dropFilter.compareAndSet(false, true) succeeds. Callbacks can run concurrently, and this lets exactly one of them flip the flag on the first frame. dropFilter is probably an existing atomic flag on the listener. Its name suggests it also drives drop handling, so I still need to check that claiming it here doesn't change which frames get dropped. A test should pin down three things: the state begins false, it becomes true after the first timestamp callback, and it stays true across later frames and concurrent calls.